The startup view model no longer builds against the classes it depends on. The cart-count holder, the push-open bundle and the collector that dispatches a stored deeplink now expose different members than the view model uses, so the push-open report and the cart badge cannot compile. The web app also sends "hide-navigation" and "show-navigation" events, but the main screen has nothing to bind the tab bar's visibility to. The view model should build again with unchanged push-open and deeplink behaviour. It should also track whether the tab bar is hidden, and let the screen wait for startup availability and follow connectivity.

Today `StartupViewModel` feeds its cart count from `getCartCount.stateFlow`. `StateHolder` now offers only a mutable `state` and a read-only `exposedState`, which is typed as a raw `StateFlow`. In `stop()` it reads `pendingDeeplink()`, `provider.event` and `dispatchEvent`, and it reaches into `PushOpenDependencies` through fields that were private and one of which was called `tracker`. Those fields are now public, and the tracker is named `analytics`. `NetworkStatusCollector` also calls `viewModel.dispatchStoredDeeplinkUseCase.dispatchStoredDeeplink()`, which fails while that constructor property is private. So the main cause is drift between this class and its collaborators, not a logic bug.

For the cart count I mirror `exposedState` and cast it to `StateFlow<Int>`, with the unchecked-cast warning suppressed. Binding to `state` would need the same cast, since it is declared as a raw `MutableStateFlow` too, and it would hand the view model a mutable flow it has no business writing to. The holder's own comment says `exposedState` wraps that same object and that it starts at 0, so the cast matches what is stored. For the deeplink use case, I make the constructor property public instead of adding a forwarding method. The collector already calls it directly, and the property is never reassigned. In `stop()` I switch to `loadDeeplink()`, `pushOpenEvent` and `track`. I still need to confirm that the deeplink storage, the push-open event storage and the composite tracker declare exactly these names.

The behaviour of `stop()` must not change. The URL is taken only when the pending deeplink is `PUSH` or `PUSH_FOREGROUND`; otherwise the event is sent with a null URL. The stored event is cleared right after it is tracked, so it is reported at most once. `dispatchStoredDeeplink()` runs whether or not an event was pending. Both the null-event path and the non-push path need to keep working.

The new pieces are small. `tabBarHidden` is a `MutableLiveData` that starts false, so the tab bar is shown until the web app asks otherwise. `setShowNav(show)` stores the inverse, and the "hide-navigation"/"show-navigation" handlers probably call it from the main thread, since it uses `value`. `observeStartup` and `observeConnectivity` hand off to `NetworkStatusCollector`. The first reads only the first availability value and dispatches the stored deeplink only when that value is `AVAILABLE`. I still need to check that `collectWebAppAvailability` exists there with a matching signature. `ViewVisibility` already has its own `tabBarVisible` tied to the load state, so the binding has to decide how that combines with this flag.

Tests should cover several things. `setShowNav(false)` and `setShowNav(true)` should flip `tabBarHidden`, starting from false. `cartCount` should follow updates to the holder's `state`. `stop()` should track one event carrying the push URL for push deeplinks and a null URL otherwise, then clear the stored event. `dispatchStoredDeeplink` should be called exactly once, with or without an event. Finally, `observeStartup` should dispatch only when the first status is `AVAILABLE`.